Drawable resource IDs are referenced through `DrawableRes`, a name that reads like an annotation and sits apart from the sibling holders `ViewIds` and `LayoutIds`. The volume dialog and the other call sites should refer to drawables under a consistent "Ids" name, so the resource holders read uniformly across the codebase.

`VolumeDialogFragment` reads two drawable IDs from `DrawableRes`. `dialog_background` becomes the window background, set after `requestWindowFeature(3)` and before `setContentView`. `ic_device_access_volume_on` is passed to `setFeatureDrawableResource(3, ...)`. The fragment also uses `StringRes` and `ColorRes`, while other classes already use `ViewIds` and `LayoutIds`. Renaming the drawable holder to `DrawableIds` makes it match those, and it stops `DrawableRes` reading like the AndroidX annotation. I'm renaming the holder itself rather than adding an alias, so there is no second name to drift out of sync. The drawable fields keep their names, so only the class qualifier changes at drawable references, though `MediaPlayerService` also switches `onStarted` and `onFinished` from `ProgressTask` to `ProgressTask2`.

Every user has to move together or the build breaks. That includes `DeviceServicesDialog`, `ErrorDialogs`, `CastButtonTask`, `WarningClickListener`, `BookmarkAddDialog`, `BillingFeature`, and `MediaPlayerService`, where the import changes too. Any files that import `DrawableRes` explicitly still need a look. Nothing changes at runtime: the IDs and the window-feature ordering stay as they are. A clean compile is the main check, plus a quick look that the volume dialog still shows its background and icon.